The click dispatcher in the activities package does not build. Several branches of its `when` (codes 0, 14, 15, 21 through 26, 28 and the `else` fallback) reach for members these classes do not declare. Examples are `AboutUsActivity.viewModel`, `ZomatoPayV2CartFragment.cartViewModel` and `errorView`, the cart item view's `interaction`, the exoplayer track-dialog fields and the cancel sheet's `binding`. No caller constructs the listener with any of those codes. The listener should compile and keep dispatching the codes callers use, without losing the existing handling for the unused codes.

Right now `ActionClickListener.onClick` switches on `actionId` and casts `target` to a different class for each code. Most branches use members that exist. A group of them does not. Code 0 goes through `AboutUsActivity.viewModel.serverHandler`. Code 14 uses `cartViewModel` and `errorView` on `ZomatoPayV2CartFragment`. Code 15 uses `interaction` on `ZomatoPayV2CartItemView`. Codes 24 and 25 use exoplayer-ui members with unclear short names such as `O`, `N0` and `x`. Code 26 uses the cancel sheet's `binding.dialogProgressView`. The `else` branch uses `DateRangePickerFragment.viewModel.listenerReference`. Any one unresolved reference stops the whole file from compiling, so the codes that do work go down with it.

As far as I can tell, the project constructs this listener only for codes 1, 3, 7, 8, 9, 12, 16 and 18. I still want to search every construction site once more before relying on that. If it holds, the failing branches are unreachable, and the fix is to take them out of the `when`. The other option would be to give the missing members to those screens. That would mean making up behaviour for views nobody wires to this listener, such as a server switch on the about page or a retry on the V2 cart. Deleting the branches outright is also not what I want, because the logic records real intent. Code 21 only ever checks the compound button, and a second tap leaves it checked. Code 25 keeps the already-disabled track types and adds type 3. Code 26 sets `isCancelClicked` before calling the listener and still dismisses if analytics throws. Code 28 asks for the retry before setting `isRetryClicked` and dismissing.

So I plan to move those lines unchanged into a separate Kotlin file in the same package, outside the build, and leave a short comment in the `when` saying where they went. The sibling listener in the bookmarks action-sheet package gets the same treatment for its unused codes (6, 12, 13, 18 and others), so the two stay consistent.

One behaviour change needs thought. Once the `else` branch is gone, the `when` is a statement over an `Int` with no fallback. Kotlin accepts that. Any code without a branch then does nothing, where before the `else` cast `target` to `DateRangePickerFragment` and could throw on a wrong target. Codes 0, 14, 15, 21–26 and 28 also become silent no-ops. That is harmless only if nothing passes them in, so the search for constructors matters more here than anywhere else. The kept branches (1 through 13, 16 through 20 and 27) keep their current text, and their behaviour should not move.

Some imports may become unused, for example `ImmutableSet`, `AnalyticsManager`, `CalvizoAnalyticsLib`, `ErrorEvent` and the exoplayer classes. Unused imports only cause warnings. I'll still check which ones the kept branches need, and drop the rest if the build is set to fail on warnings. The code header and the stored lines should say plainly that the listener never calls them.

A test should first pin down that the module compiles. It should also check that building `ActionClickListener` with each code callers use still reaches the same target method. Good examples are code 1 opening the deep link from the `FeedbackPage` and code 16 calling `retryPayment()` on the `ZomatoPayV3CartFragment` view model. Last, it should check that a code with no branch, such as 0 or 29, returns from `onClick` without touching `target`, so a null or unrelated target does not throw.